Children held by ChildContainer2 are told who holds them through a method named setOwner, which reads as if it assigned ownership in a broader sense. The relationship this establishes is a container back-reference, and the current name invites confusion with other ownership concepts in the model. The call sites here should use the clearer container-oriented name.

Right now ChildContainer2 calls setOwner on a FileReference2 in three places. It passes the kind's key and this when a child is inserted, just after children.add. It passes nulls when a child is removed, after children.remove. It also passes nulls for every child during clearChildren, before children is reset to null. The rename is probably happening on the child side in another file, since setOwner is being changed to setContainer there. This file only has to follow it. I keep the arguments and the ordering exactly as they are. Ownership is still assigned after the list insertion and cleared after removal, which is what the existing comments describe, so behaviour does not change.

I'm choosing a straight rename over keeping setOwner as a deprecated alias. An alias would leave two names for one concept, which is the ambiguity this work is meant to remove. Every other caller of setOwner on these child types still needs a look so the build stays consistent. Tests should confirm that a child inserted into the container reports the container as its holder, and that removal or clearing resets it to null.